The image service sometimes keeps running after all its work is done. If a request's background task finishes very quickly, its start id is never cleared, so the service never stops on that path and lingers. The service should reliably stop itself once every request it was started for has completed.

Right now onStartCommand hands a Runnable to diskCacheExecutor and only then adds startId to startIdQueue. The task ends by calling tryToStop, which removes its id from the queue. If the executor runs the task and reaches tryToStop before the add, the remove finds nothing. The id is then added afterwards and stays queued with nothing left to remove it, so the service never stops on that path. The fix is to enqueue startId before calling execute. That guarantees the id is in the queue by the time any task can look for it. I prefer this to adding locking or retrying the remove in tryToStop. It removes the race at its source and keeps tryToStop unchanged.

startIdQueue is written from the main thread and read from executor threads, so it probably needs to be a thread-safe collection; I should check its declaration. I also need to confirm that nothing else between the add and execute can throw and leave a stale id behind. A test should use a direct or synchronous executor so the task completes inside execute. It should then assert the queue is empty and that stopSelf is reached.